TabStrip builds its tab item views with its own inflation call instead of the project's shared view-inflation helper. That spreads inflation logic across widgets. The tab strip should create its items through the common helper so inflation behaves the same everywhere, with no visible change to the tabs.

Right now the anonymous adapter in TabStrip's onCreateViewHolder builds each item with LayoutInflater.from(parent.context).inflate(itemLayoutId, parent, false) and wraps the result in an empty ViewHolder subclass. Other widgets probably already go through app.common.AppUtils.inflate. That call takes a parent and a layout id, so it should fit here without extra adapting. I'm swapping the local call for AppUtils.inflate(parent, itemLayoutId) and dropping the now-unused LayoutInflater import, rather than adding a private helper inside TabStrip, because that would just duplicate the shared one.

The one thing I need to confirm is that AppUtils.inflate does not attach to the parent. A RecyclerView must never get an attached child at creation time, so the helper has to behave like attachToRoot = false. Binding is unaffected: onBindViewHolder still finds textViewId and sets list[position]. A test should create holders for a couple of positions and check that each item view has no parent before the RecyclerView lays it out, and that the text view shows the right label.